When loading data fails in InstrDataFilterByDatePanel, the user gets a bare JOptionPane showing only the exception's toString(). Several other data-management panels do the same thing, or something slightly different. Errors should appear in the application's standard exception dialog, so every screen reports failures the same way and gives users and support more useful detail.

Right now the catch block in the date filter panel logs the exception with LOG.error. It then calls JOptionPane.showMessageDialog with e.toString() and the "answer.message.title" resource, and GUIUtils.busyOff still runs in the finally block. The instrument filter panel, AdminProxyPanel and AbstractProxyPanel repeat this code. BenchmarkClassifiedWeightsPanel uses a null title. IndexReturnsPanel has its own private showError that shows only getMessage(). I don't want to add one more shared helper around JOptionPane. The client already has ExceptionDialog.showException, so I'll call that from each catch block. IndexReturnsPanel's private helper, and its UIManager import, can then go.

In this file the logging stays, and so do busyOff in the finally block and the rule that the exception is not rethrown. Only the dialog call changes, and the JOptionPane import goes away. I still need to check that ATRResource has other uses here before deciding whether its import stays. ExceptionDialog probably takes care of its own parent window. Worth testing: a failing load shows ExceptionDialog, and the busy cursor is always cleared afterward.